When a still is saved, the file only counts as done once Android's media scanner has indexed it; until then it won't show up in the gallery. The caller should receive the saved file only after the scan completes, on the main thread and tied to the activity's lifecycle. It also needs to work with a plain AppCompatActivity as the owner, not a custom activity type.

Today saveBitmap writes the bitmap to disk, then switches to Dispatchers.Main and calls notifySaved(diskFile, onSaved, onError), with the owner typed as ui.ActivityContext. MediaScanListener now takes an AppCompatActivity and launches its callback coroutine in that activity's lifecycleScope. So this file has to use the same owner type, which I do by aliasing AppCompatActivity as ActivityContext so the existing signatures read the same. I'll add a notifySaved overload that takes the file, the owner and a Kotlin callback. It calls MediaScannerConnection.scanFile with the file's absolute path and null mime types, so the scanner infers the type from the extension. The callback goes into a MediaScanListener through a UnaryFunction adapter. I'm not reporting the file straight after writing it, because a caller acting on it early could race the scan. I'll also add a small class that implements suspend (CoroutineScope) -> Unit and runs saveBitmap, so callers can launch the save as a block.

Edge cases: the scanner answers on its own thread, which is why the hand-off through lifecycleScope matters. If the owner is already destroyed, the callback probably never runs. The callback receives the File itself, not the content Uri. A Robolectric test should check three things. First, the path appears in ShadowMediaScannerConnection's saved paths. Second, nothing reaches the callback after the main looper idles but before the scan completes. Third, once onScanCompleted fires and the looper idles, the callback has received exactly that file.